The message helper in MyStandard crashes or fails to show its message when it is called from a background thread and falls back to a toast. Any thread should be able to call it and get a visible short toast, without callers having to switch to the UI thread first.

In MyStandard, the message method has an earlier branch that shows an AlertDialog for an activity. Its else branch calls Toast.makeText on MyApp._Instance and shows the result directly on whatever thread is running. Toasts must be created on a thread with a Looper, in practice the main thread. So when a network callback or worker thread reaches this branch, it throws or the toast silently fails. The dialog branch is left as it is.

The fix is to post the toast to a Handler built on Looper.getMainLooper(). I prefer this to runOnUiThread because the else branch may have no activity to hand, and the application context works from any thread. Posting always, even from the main thread, only delays the toast by one message-queue pass, which is fine. pMessage has to be usable inside the Runnable, so it needs to be final or effectively final. A test should call the method from a background thread and check that no exception is thrown and the toast appears.